In the cinema list item, binding a row resets its item view's top and bottom margins to zero. Any vertical spacing set elsewhere, such as in the layout XML, is lost, so rows lose their gaps. Only the horizontal 12dp margins should be applied, keeping existing vertical spacing.

When the layout params of viewHolder.itemView are a ViewGroup.MarginLayoutParams, the bind code calls setMargins with DensityUtil4.dpToPxInt(12.0f) for left and right and a hard-coded 0 for top and bottom, then sets the params back on the view. Each bind therefore wipes whatever vertical margin the view already had, probably from the item layout or from another place that adjusts it. The intent here is plainly the horizontal inset only.

The smallest fix keeps the setMargins call and passes the params' own topMargin and bottomMargin through, leaving their values untouched. I could instead assign leftMargin and rightMargin directly, but passing the current values keeps the structure close to what is there now. Because recycled holders keep their params, any code that sets a nonzero vertical margin for some rows should also be checked to make sure it resets it for others. A test should bind an item whose view has nonzero top and bottom margins and assert they survive, with 12dp on the left and right.